The operations screen still calls the base activity and its view model through Java-style setters and getters for the toolbar, drawer, sort lists, sort order list and current user. Those classes are being moved to idiomatic Kotlin and now expose these values as properties, so the screen no longer fits their API. It should use the new access style and keep its current behaviour. That includes the toolbar and drawer setup, sort selection and the admin-dependent drawer reload.

Right now OperationsActivity passes the toolbar and drawer bindings to the base activity through setToolbar and setDrawer in onCreate. It reads the customer and operator sort lists, the sort order list and the current user from the view model through get-prefixed functions. The base activity and view models are being rewritten as Kotlin properties, and Kotlin code cannot call a Kotlin property through a Java-style accessor. That means each of these call sites has to switch to plain property access or assignment. I'm keeping the logic as it is: the same tab-position branch picks the customers or operators list, indexOf still returns -1 when the fragment's value is missing, and only the exact string "Ascending" maps to index 0.

isAdminUser is still called as a function on the user and still carries the same null-safe chain and !!, so the start-time behaviour is unchanged. The other activities that extend the base class need the same sweep, including mail management, operators, assign list and assign mail. In those places some members move the other way, from property to function, so I have to check each call against the converted class and not just remove get prefixes. A test should confirm that the drawer gets the correct sort list and index for each tab, that the sort order index maps as before, and that toolbar and drawer setup still works when the screen is created.